On the share-result screen, TikTok sharing ignores the remote switch that decides whether the TikTok share SDK is used, so it can never be turned on. Instagram sharing of an already saved video should hand over the file path the same way other targets do. A video download still running should also stop when the screen is destroyed.

In the TikTok share path, the code reads the "shell_use_tiktok_share_sdk" flag from AppConfigSpeedUpHelper with a default of true, but throws the result away and passes a hard-coded false to ShareAppHelper.shareToTiktok. I keep that value in a local variable and pass it through, so the remote config and its default of true decide the behaviour. The path argument and the reporting call stay as they are. In the Instagram branch, when mSavedDCIMFile exists, the File object is passed to shareToInstagram. That method is probably meant to take a path string, like the TikTok helper, so I pass getAbsolutePath(). I still need to confirm the method's signature and whether another overload exists.

Teardown already disposes mDisposables, but mDownloadDisposable is held separately and is never cleaned up. A download started from downloadVideoFile could then call back into a destroyed fragment. I dispose it beside mDisposables, with a null check because it is only set once a download starts. Tests should pin down that the flag value reaches shareToTiktok, and that destroying the fragment during a download disposes that download.